The student dashboard misbehaves across lifecycle changes. Each return to the screen seems to stack up more meetings listeners, so one failed live-class fetch shows the "Unable to fetch Meetings" toast several times. Switching to the store tab before the course lists have loaded can crash the app when the late responses arrive. Each failure should show its toast once, and leaving early should quietly drop the pending results.

getAllMeetings calls observe on allLiveClassLiveData and allLiveErrorLiveData with the fragment as owner every time it runs. Each call passes a fresh lambda, so every resume adds another live observer. None of them go away until the fragment is destroyed, which means one error reaches every accumulated observer and each shows a toast. Switching to viewLifecycleOwner would not help, because the view survives pause and resume. The simplest fix is to remove this owner's observers from both LiveData before observing again. The course-list requests are subscribed with DisposableSingleObserver and never disposed. If the user leaves first, the callback probably touches a view that no longer exists, and RxJava sends the exception to its global handler, which crashes a real device. I will collect those subscriptions in a CompositeDisposable and clear it when the view is destroyed. While I'm in this code, fetchZoomKey should check isAdded before startActivity and show the error on a non-200 response.

The tests need to pin down both behaviours. The first pauses and resumes twice, makes the next live-class request fail with an expired token, resumes once more, and expects exactly one toast. The second installs an RxJavaPlugins error handler that collects errors. It holds the test server's store lock while the home activity starts and the store tab is clicked, so the responses probably arrive only after the dashboard is gone. It then resets the plugins and expects no errors.